The coupon text watcher checks how much the user has typed by passing the possibly null length to `e_2.S`, a helper whose name says nothing and that sits under a third-party library's package. This makes the empty, partial and eligible-length checks hard to read and ties plain null handling to an unclear outside helper. I want these checks to use the app's own shared way of treating a missing number as zero. The coupon button states should stay the same.

In the branch for `ApplyAmountViewHolder`, the watcher hides the error text and then checks `s?.length` four times, each through `e_2.S`. A length of zero greys out `endText` and sets the inactive background. A length at or above `eligibleCharacterLimit`, or 12 when `partnerCampaignDetails` or its limit is null, takes the enable-coupon path. A length above zero but below that limit takes the incomplete path. All three checks rely on `e_2.S` turning a null length into a number. Its name does not say that, and I should confirm that it really gives 0 for null before I treat a swap as having no effect.

The base utilities already have an `orZero` extension, and other places that use the same `e_2` helpers (`S` for ints, `R` for floats, `T` for the delay values) are moving to it. So I will write `s?.length.orZero()` in each check and import it from `com.cyritra.app.base.util`. I will not write a local `?: 0` here. Using the shared extension keeps every call site consistent and states the intent. After the swap nothing in this file uses the `e_2` import, so it can go. The `f1.K` drawable lookup is a separate matter and I will leave it as it is.

The edge case that matters is a null `Editable`. It has to land in the zero-length branch and return early, as before. A test should cover a null `s`, an empty `s`, a length one short of the limit, and a length exactly at the limit. It should do this both with an explicit `eligibleCharacterLimit` and with null `partnerCampaignDetails`, where the limit of 12 applies.